When an existing goods entry is edited in the add-goods dialog and saved without reopening the volume calculator, its stored length, width, height, light/bulky ratio and volumetric weight are written back as zero. The dialog should keep the saved calculator values unless the user actually recalculates. Saving can also crash when no goods type is selected in the type spinner, for example when the type list is empty. That case should save the goods without a type rather than fail. Both problems lose data or interrupt users during routine edits.

The calculator-backed fields mainChang, mainKuan, mainGao, mainQinPaoBi and mainTijiZhongLiang are initialised to 0.00. Their doc comment says they stay that way, even for old data, until the volume calculator returns in this dialog. getItemGoodsInfo then copies them straight into the bean through setChang, setKuan and the related setters. So when oldGoodsNameBean is used to prefill the form, volume, unit price and start fee are restored into their text views, but the calculator values are not. Saving an edited row overwrites its stored dimensions with zeros.

I will seed those five fields from oldGoodsNameBean (getChang, getKuan, getGao, getQingPaoBi, getTiJiZhongLiang) in the same block that fills the other fields. I will also update the comment to match. The calculator's return path still replaces them, so a fresh calculation still wins. I could instead make getItemGoodsInfo fall back to old values when the fields are zero. But then a real zero coming back from the calculator would be indistinguishable from "not recalculated". Seeding once on load keeps the single-source behaviour simple. I still need to check that the getter names on the bean match its setters, and that the old-data branch runs before any calculator callback could arrive.

The second problem is the goods-type lookup. goodsTypeListData.get(goodsTypeSp.getSelectedItemPosition()) fails when the spinner has no selection, which returns a negative position, or when the list is empty or shorter than the adapter. I will guard with a range check and skip setting the type id and name when it fails, leaving the bean's defaults. Tests should check three things. Editing an entry and saving without the calculator keeps the original dimensions and ratio. Recalculating replaces them. Saving with an empty type list neither crashes nor sets a type.